Image URLs in the password task detail screen are built by prefixing a hard-coded image host onto each image's thumbnail and original path. Other screens prefix different hard-coded hosts. Image display should use one shared, configurable host, so that changing it does not mean hunting through every screen.

When password task details load, this activity loops over getPasswordTaskImages(). For each image it builds a thumbnail URL for the ImagesAdapter grid and an original URL for full-size viewing, prefixing each with a host string literal. The same pattern appears across the app's adapters and activities, and the literals differ from screen to screen. The images probably come from a single store, so the scattered hosts are fragile and inconsistent. I'll use the image display base URL defined alongside the API endpoints in ApiStore, import ApiStore, and keep the concatenation as it is. The thumbnail and original lists still gain one entry per image in the same order, so their indexes stay aligned.

I prefer a shared constant over a per-class field or a string resource because the retrofit layer already holds the endpoint definitions. The password task adapter, the ad adapters, the home banner and avatar code all need the same treatment. The constant must end with a trailing slash, because the paths are appended directly. A test should check that the built thumbnail and original URLs begin with that base and that both lists have matching lengths.